Lint and the IDE flag redundant casts on the results of findViewById in the activities, for example in SavedActivity when looking up saved_parent_view and the snackbar's text view. This is noise from the newer generic lookup API. The casts should go, with no change in behaviour.

SavedActivity casts the result of findViewById(R.id.saved_parent_view) to LinearLayout. In center_snackbar it also casts the snackbar view's findViewById(android.support.design.R.id.snackbar_text) to TextView. Both casts are now flagged as redundant, probably because the support library and compile SDK were raised to a level where findViewById is generic and infers its type from the assignment. The fix is to drop the explicit casts and let the declared variable types drive inference. Suppressing the warning would only hide it. Runtime behaviour stays the same, because an implicit checked cast still happens at the assignment.

The same pattern appears in IpttsActivity and MainActivity, so I clean up all of them together. I should check that the project's compile SDK and support library actually provide the generic signature, or the build will fail. A compile plus a quick launch of the saved screen and a snackbar is enough to check the change.